In FLBasePreferenceFragment, the overrides of onHiddenChanged and setUserVisibleHint take a parameter named just "z". That hides what the boolean means, so readers have to look up the framework contract. The parameters should carry descriptive names so the fragment's visibility hooks read clearly. Behaviour must not change.

Both overrides in FLBasePreferenceFragment forward a boolean called z to the Tracker and then to the super implementation. The logic is fine, but z says nothing. In onHiddenChanged it means the fragment is now hidden. In setUserVisibleHint it means the fragment is visible to the user. I'll rename them to hidden and isVisibleToUser, the names the framework documents for these callbacks. That keeps them familiar to anyone who knows PreferenceFragment. The same readability cleanup is going on elsewhere, where bare numbers become MotionEvent and DownloadManager constants, so this fits.

Only the parameter names change. The call order stays Tracker first, then super, with the same argument passed along. Java parameter names aren't part of a method's signature, so callers and the Tracker calls are unaffected. Nothing else needs to change. There's no new behaviour for a test to check. At most, an existing check that Tracker still receives the flag should keep passing as it is.